When the album screen first opens with nothing selected, the import button does not show the empty-selection state. After the last pick is undone it reads "导入(0)" and is disabled. On first open it should look and behave the same way, so users cannot tap import with nothing chosen.

Right now the import button's text and enabled state are only refreshed through updateNumText, and that probably runs only when a selection changes. On first open nothing has been selected, so tvImport keeps whatever its layout gives it. That state probably does not match the "导入(0)", disabled state the button reaches after every pick is undone. Rather than copy the text and the enabled flag into the layout, I will call updateNumText(0) once in setup, right after albumImageAdapter is created and attached to imgDisplay. That keeps a single source of truth for the button's format and rules.

In the test, I will check the button after the folder list has loaded and before any tap. I will assert that the text is "导入(0)" and that isEnabled is false. The existing check, which sees "导入(2/3)" after two usable picks, should still pass unchanged. That confirms the initial call does not disturb the normal counting once picks start.